The access counter loses hits when several new sessions arrive at once, so the stored count comes out lower than the number of visits. A count name with a subfolder, such as WEB-INF/inner.txt, still creates a file there. Counter files should stay directly in the application folder.

Right now got_count reads the count file, bumps it and writes it back with no coordination. Two requests can read the same value, and one increment is lost. Making got_count synchronized is the simplest fix. The servlet container probably runs one Counter instance, so a lock on that instance serialises the read-modify-write. File locking would add complexity without a clear benefit here. isInside only checks that the canonical path starts with the base prefix, so any nested path passes. I will also reject a path that has a separator after that prefix, so only direct children count, and reword the IOException message to match. The content type says image/jpeg, but the image is probably encoded as PNG. I need to confirm the format out_image's caller writes and then set image/png.

The tests should pin down two things. Twenty concurrent first-time requests after the existing two should leave the count at exactly 22. A count name of WEB-INF/inner.txt, with WEB-INF actually present, should still return an image and create no file inside it. The existing ../outside.txt case must keep passing.